The soft-input adjuster is meant to switch the activity window to adjust-pan while a configured fragment's view is alive, then restore the previous mode when that view is destroyed. Today it identifies fragment classes, compares them and keys its saved modes through unclear helper types. The fragment config now holds a standard Kotlin class reference, so the adjuster no longer matches it. Matching a fragment against its config, saving the window's soft-input mode and restoring it once should work again. This matters for screens such as the payment systems list, which can be driven under Robolectric.

Right now the adjuster walks its list of jg5 configs and takes the first whose a_4 equals the fragment's class. The fragment's class comes from s05.a(fragment.getClass()), and the comparison goes through jv4.b. The map savedSoftInputModes is typed on bj3. When a view is created and a config matches, the current softInputMode is stored under the fragment's class and the window is set to 32, adjust-pan. When the view is destroyed, the stored mode is looked up under the same key, restored and removed, so each saved mode is restored only once.

jg5 now declares a_4 as KClass<out Fragment>. That means the map key, the lookup and the comparison all have to use the same kind of class reference, or the config never matches and the map is keyed by something unrelated. bj3, s05.a and jv4.b have unclear meanings, and I would rather not keep them in step with jg5. I'll use kotlin.reflect.KClass for the map type, Reflection.getOrCreateKotlinClass to turn the Java class into a KClass, and Intrinsics.areEqual for the null-tolerant equality. That is the reference Kotlin itself produces for jg5's field. I'm not routing this through the Assertions or NullChecks wrappers: their areEqual methods only forward to Intrinsics, and calling Intrinsics directly keeps the file tied to the runtime rather than to another alias.

The key detail is equality. Two separate calls to getOrCreateKotlinClass for the same Java class should compare equal and hash alike. The destroy path depends on that: containsKey and get each build a fresh reference. The documented limit stays as it is: keying by class means a second view of the same fragment class, created before the first is destroyed, overwrites the saved mode. The jg5 import and the rest of the logic stay unchanged. Other callers that build jg5 configs probably need a look, to confirm they pass Kotlin class references.

A test should attach a fragment whose class has a config and check that the window switches to adjust-pan. It should then destroy the view and check that the original mode comes back, and that a second destroy does not restore it again. A fragment with no matching config should leave the window's mode untouched.